When the speech service's NLP answer carries a "tips" line and a "recommendAnswers" list, the assistant drops them, so the user sees only the reply text and loses the follow-up suggestions that go with it. The answer should be followed by a footer showing the tips and the recommended answers. A "weCode" answer should show as a WeCode card, and a "remind" answer should show as a voice reminder.

The NLP result object wraps the JSON the service returns. It exposes the intent, the response text and the slots, but there is no way to read "tips" or "recommendAnswers". So NlpHandlerBase can only dispatch a plain text message. I'll add two accessors. The first returns the raw array via optJSONArray, which gives null when the key is missing. The second reads tips with optString and a null fallback, so a missing value comes back as null rather than an empty string. That lets the handler skip the footer entirely when there are no recommendations and mark tips as shown only when they exist. I'm leaving the array as JSON instead of parsing it here, because the handler can map it with Gson onto AthenaRecommendAnswer.AthenaAnswer[] and the model stays free of UI types.

In the handler I also need to set the message type from the intent. A test should drive a "weCode" answer that carries tips and one recommendation, and check that the rows come out as the spoken text, then an H5WeCodeViewHolder, then an AnswerViewHolder.